After a course's arrangement has been read online, opening it again without network shows its stages but their items are gone if another course's arrangement was read in between. Each course's cached arrangement should keep its own stage items when opened offline.

When an arrangement response is saved, CourseArrangeDbAccess deletes the CourseArrangeBaseRespModel rows matching the request's itemId and parents. That part is scoped correctly. But it then calls LitePal.deleteAll on CourseArrangeItemRespModel with no condition, which wipes every cached item row for every course. So reading course 1005 after 1006 erases 1006's items. The stages stay cached, so offline 1006 opens with empty stages. A full wipe looks simple but is the cause. Scoping the item delete by the request key would be ideal, but the item rows probably only carry the link column to their arrangement. So I only delete items whose coursearrangerespmodel_id is null, the orphans, and leave items still tied to an arrangement. I still need to check whether deleting the base rows also clears the dependent arrangement and item rows, or whether stale linked rows for the same course pile up.

For the test, I log in and open the arrangement activity for 1006/2_0 and then for 1005/1_0. Then I point MainApplication.webUrl at a dead address, restoring it in a finally block. Reopening 1006/2_0 must still show a stage title, "第二阶段：综合案例", and one of its items, "考前模拟与答疑（2周）".